The push-delivery helper for tests exists only as a private method inside the push test class. Other test classes also need to simulate an incoming push and have the service process it, so this helper should be available to every test that builds on the shared test base.

Today PushTest has a private push(link) helper. It broadcasts the c2dm RECEIVE intent with a title, a message and the link, then idles the main looper. It checks that the next started service is GcmIntentService and runs that service through Robolectric's IntentService controller. Because the helper is private, a test outside PushTest that wants a push handled would have to copy all of this. The other tests probably now need pushes too, since the menu receiver's push handling is changing.

Rather than duplicate the helper, I'm moving it into PopupTestCase as a protected method, keeping its behaviour as it is. The base class needs the Application import and a static assertEquals import. It also refers to GcmIntentService by its fully qualified name, because it lives in a different package. PushTest then drops its own copy and the Application import it no longer uses. Its existing tests should pass unchanged against the inherited helper.